The task model's progress accessors are misspelled ("Curretn"). The same kind of typo appears in other names across the quiz app ("Pice", "Anser", "Raunnable", "Catepry", and setters named with an "m" prefix). This makes the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In MainTaskAdapter, the row binding reads TaskBean's getCurretnProgress three times. It uses it for the progress text, for the progress bar's value, and for the `reached` check that decides whether the button reads "领取" and is enabled. The misspelling comes from TaskBean's field and its getter and setter. I am fixing it at the source by renaming these to currentProgress, getCurrentProgress and setCurrentProgress. Adding a correctly spelled alias next to the old name would leave two names for one value, so I am not doing that.

Because this is a pure rename, every caller has to move with it. That covers this adapter, QuizValueUtil.checkTaskCanReceive and QuizValueUtilTest. I also need to check any code that fills TaskBean through the setter. If TaskBean is filled by reflection or JSON keyed on the field name "curretnProgress", renaming the field changes which key is read, so that needs a look. Behaviour should stay the same: the comparison is still >=, and setMax still takes getTotalProgress. The existing tests that assert progress values of 10 and 25, and a receivable count of 2, should pass unchanged once they use the new getter.